The app loads an app-open ad at startup but never shows it, so the ad is fetched and then wasted. Whenever a screen comes to the foreground, the held ad should appear once. After it is dismissed, a fresh one should be ready for next time.

Right now AppOpenManager only has fetchAd, which loads an ad into appOpenAd, and the App class creates the manager, calls fetchAd, and throws the reference away. Nothing ever displays the ad, and the lifecycle callback for a started activity is empty. The AppOpenCallback class exists and appears to keep isShowingAd in step, and to refetch after dismissal, but nothing wires it to a shown ad. I'll add showAdIfAvailable(Activity). If no ad is held, it fetches one. Otherwise, unless isShowingAd is already true, it attaches a new AppOpenCallback and shows the ad on the activity. Checking isShowingAd keeps a second started screen from stacking another show.

App needs to keep the manager in a public field, so the test can reach the same instance, and call showAdIfAvailable from onActivityStarted. The test should start a screen with no ad held and confirm that an ad gets fetched and nothing is shown. It should then start another screen and confirm exactly one show with isShowingAd true. After the ad dismisses itself, isShowingAd should be false, the show count should still be one, and a different ad instance should be held.